Callers that build the selection and routing context menus expect to get the standard items (properties, unmark selection, route and unroute, fix and unfix routing, entering and leaving assign-routing mode) from the command-menu factory by short item names. Today only the get-prefixed accessors exist, so those callers cannot find them. Those short names should work too.

CommandMenus already creates each standard item through get-prefixed accessors. Examples are getPropertiesItem, which calls createItem(StandardCommand.PROPERTIES), plus getRouteItem, getUnrouteItem, getFixRoutingItem, getEnterAssignRoutingModeItem and so on. The menu-building code probably refers to propertiesItem, routeItem, unmarkSelectionItem, fixRoutingItem, and fedEnterAssignRoutingModeItem / fedExitAssignRoutingModeItem, and none of those exist. I am adding each one as a thin method that calls the existing getter. I am not renaming the getters, because other callers probably still depend on them. Keeping the creation logic in one place also means the two names cannot drift apart. Each call still returns a fresh item from createItem, the same as the getter does.

The "fed" prefix on the assign-routing pair is unclear to me, but it matches what callers expect, so I keep it. Other files still need a look to make sure they compile against these names. A test should check that each short name returns an item whose text and command match its getter. The new ResourceMenuItemTest covers command binding and gating separately.